Callers of the dialog core reach its dialog manager through several differently named getters (getLinkDialog, getDialog, getDialogManager, getManager). ButtonItem is also imported from the old com.yy.mobile widget package. Both should follow one consistent API across the app, so dialog menus, like the gallery delete menu, keep compiling and working.

In the gallery photo picker, showDeleteMenu gets its manager by calling getLinkDialog() on the IDialogLinkManagerCore core, then calls showButtonDialog with menuItems, a cancel label and two true flags. The file also imports ButtonItem from com.yy.mobile.ui.widget.dialog. Other callers use getDialog(), getDialogManager() or getManager() on the same core. I'm settling on getDialogLinkManager() as the single accessor, which matches the name the base activity code uses. I'm also taking ButtonItem from com.yy.peiwan.baseui.widget.dialog. A thin alias that keeps the old getter names would hide the split rather than end it.

In this file the change is only the import and the accessor name. The arguments to showButtonDialog stay as they are. I still need to check that the menuItems list is declared with the new ButtonItem type. The sibling callers (profile, sharp-girls photos, anchor gallery adapter and the API lists) move to the same names. A test should open the delete menu and check that the button dialog appears with the cancel label.